The nav-args providers, including ArgumentsProvider in the voucher detail screen, extend a Lambda and implement an Action type from packages that are not the Kotlin runtime. Their null-arguments message is built through unclear helpers n_2.a and b_2.a. They should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build the message plainly, so NavArgsLazy receives a standard function type.

Today ArgumentsProvider extends Lambda from the jvm package and implements Action from functions. Its invoke reads the fragment's arguments Bundle. If the Bundle is null, it throws an IllegalStateException whose text comes from b_2.a("Fragment ") and n_2.a with the fragment and " has null arguments". Otherwise it returns the Bundle. NavArgsLazy probably expects a standard Kotlin Function0, and these imports point at types whose purpose is unclear, so I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I also build the message with a StringBuilder, appending "Fragment ", the fragment and " has null arguments", and drop both helper imports. I assume the text should match what the helpers produced, but I still need to confirm they only concatenate. The same fix applies to the sibling providers in referral, guide detail, review photos, home detail, city, qrcode and web. A test should give a fragment null arguments and check the exact exception message. It should also check that a non-null Bundle comes back unchanged.